On the invite-friends (user promotion) screen, each coupon's expiry line shows the raw ISO timestamp the server sends, such as a full date-time with offset. The other coupon screens show only a date. These coupons should show a plain date too, so the app reads consistently and the expiry is easy to take in.

Right now UserPromotionScreen passes coupon.expiredAt straight into the user_promotion_expired_at string, so whatever the server sends appears as is. The server sends an ISO time with a zone offset, so that is what users see. I plan to parse it with the project's existing parseDate helper using the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern. Then I format it with formatDate as "yyyy/MM/dd", which is the same form the other coupon screens probably use. Reusing those helpers is better than writing a separate java.time formatter here. If parsing fails, for example because the format changes or the value has fractional seconds, I fall back to the raw string. That way the line is never empty.

I also need to import both helpers. The UserPromotionTest should check that both coupons show an expiry matching 有効期限：followed by yyyy/MM/dd, so that a regression back to the raw timestamp fails the test.